Dimension resources are read through two parallel helpers on ResourceUtil, getDimension and getDimension2. Call sites such as the game keyboard float view, home modules, screenshot sharing and the archive sell screen use the second one. We want every caller on the single getDimension accessor, so there is one obvious way to read a dimension and the redundant variant can go.

In GameKeyboardFloatView.applyLayout, the margin, the layout params width and height (d_51, d_22) and the compoundDrawablePadding (d_3) are all read with ResourceUtil.getDimension2 and then truncated with toInt(). The same pattern runs through the item decorations, margins and gaps in the home modules, ArchiveSellActivity, GameScreenshotShare, RoomLiveChairAreaContainer and GameFloatViewDelegate. Having two accessors invites drift, so I am moving every call to getDimension rather than keeping a wrapper or alias.

This swap is only a no-op if both methods return the same value and type for a given resource id. Every caller either calls toInt() or, as with screenshotWidth and screenshotHeight, keeps the raw value, so I still need to confirm that getDimension returns the same numeric type and unit as getDimension2. Otherwise sizes could shift or the code could fail to compile. I also need to find the remaining getDimension2 callers in files I haven't touched yet before getDimension2 can be removed. For testing, a check that the keyboard entrance view's width, height and drawable padding match the resource values would be enough to catch a difference.